The medium alarm widget still calls the old, vague time and action APIs. It asks the rule's time settings for a generic date-time and calls a catch-all `create(...)` on its weather and calendar actions. It should use the clearer, purpose-named calls that the rest of the app is moving to, with the widget showing the same thing as before.

Today the widget works like this. If the rule has a time, it takes `getTimeProperties().getDateTime()`; otherwise it uses `DateTime.now()`. When that time minus `WeatherForecastDb.daysBack` is before now, it calls `action.create(dateTime.plusHours(1))` and then `writeDetails`. In `loadCalendarEntries` it builds an `ActionCalendarEntries`, calls `create(dateTime)` and runs `executeWith`. The problem is the single `create` method. On one action it means "the date the forecast refers to", and on the other it means "where the calendar search starts". The time accessor name is just as vague.

I'm replacing each call with the method that says what it does, not adding a shim around `create`. Other callers such as `CheckForNewCalendarEventsService`, `FireReceiver` and `RuleComparator` are moving the same way. I'm keeping `plusHours(1)`, the `daysBack` check and the no-time fallback as they are. I still need to check that the new setters keep the old `create` behaviour. A test should pin down that a timed rule gets a reference date one hour after its time, and that calendar entries start at the given time.